JobChoiceDialog, and several other classes, call an oddly named helper class whose one-letter methods (b, c, d) give no hint of what they do. Anyone reading the job-choice dialog cannot easily tell that one call is an equality check and the others are null checks. These calls should use the standard, readably named Kotlin runtime helpers for equality and null checks. The dialog should behave exactly as it does now: the user's current organisation's job is pre-marked, and tapping an item selects it.

Today the dialog does three things through `i_2`. Its constructor loops over the jobs and sets each job's choice flag from `i_2.b(loginEntity.getUserOrgId(), job.getOrgId())`, which is clearly an equality comparison. The click listener starts with `i_2.d(t, "t")`, a parameter null check. Two of the three RecyclerView lookups for `rvJobs` pass through `i_2.c(...)`, an expression-value null check. The logic is fine. The problem is that the names are unclear, and the same class runs through other files such as JsBridge, WageFragment and the offline submitters.

My plan is to swap each call one-for-one for the matching method on `kotlin.jvm.internal.Intrinsics`. `b` becomes `areEqual`, `d` becomes `checkParameterIsNotNull`, and `c` becomes `checkExpressionValueIsNotNull`. I keep the message strings ("t", "rvJobs") unchanged. I keep the checks instead of deleting them, because dropping them would quietly change failure behaviour. It also keeps the dialog consistent with the other classes getting the same treatment.

The case I need to be careful with is equality when one or both org ids are null. `areEqual` handles nulls (two nulls compare equal), and I believe the old helper probably did the same, but I should confirm that before relying on it. The rest of the dialog, including the adapter wiring and the layout manager and divider setup, stays as it is. I also still need to check other classes for leftover `i_2` imports so the old helper can eventually go. A test should pin down three things: exactly the jobs whose org id matches the login entity's are pre-marked, the null-org-id case behaves as before, and a tap leaves at most one job chosen.